When the room tab's banner data comes back from the server with a rank but no banner list, the banner breaks instead of updating. The banner should then show just the rank item. A missing banner list must not leave stale banners or crash the room tab.

The banner code assumes the incoming list is never null. In isSameBannerList, the first branch handles null only when data is also empty. When the incoming datas is null and data is not empty, it goes on to call datas.size() and throws. The update path then calls bannerDataList.addAll(datas) after clearing the list, and that also fails on null. The server can leave out bannerList and still send a rankList, so this does happen.

I'm treating null as "no banners" at both places rather than making callers pass an empty list. That is the smallest fix and keeps the rank handling as it is: applyRank still runs and bannerSize counts the rank, so the banner ends up with exactly one item. Callers that build datas probably still deserve a look. The test should load two banners plus a rank, then serve the rank alone with no banner list, and check that the adapter shows a single item.